NullSubstitutingTimeline still refers to old names. Its constructor takes a MediaTimeline, it reads and writes period.uid on periods, and it reads and writes window.uid on windows. The rest of the timeline code now uses a plain Timeline, periodUid on periods and tag on windows, so this class is out of step with it. It should follow the current model and keep its null-key substitution behaviour exactly as it is.

This class wraps another timeline and swaps a null key in both directions. In getPeriod, when setIds is true and the period id equals nullReplacement, it writes NULL_KEY back. In getWindow, a window id equal to originalNullKey becomes TimelineWindow.DEFAULT_TAG. It does this through fields named uid on both MediaPeriodState and TimelineWindow. Elsewhere the period state now separates windowUid from periodUid, for example in ClippedTimeline's setState call, and the window is identified by tag, the first argument to TimelineWindow.set. So I rename the fields here: period.periodUid in getPeriod and window.tag in getWindow. I also widen the constructor parameter to Timeline, which is probably what ForwardingTimeline2 accepts now. The conditions stay the same: the period swap still runs only when setIds is true, and other ids still pass through unchanged.

I considered leaving uid as an alias on the state objects, but two parallel id fields would drift apart. A straight rename matches the other classes. Callers that still build this with a MediaTimeline need a look, and so does anything else that reads period.uid or window.uid. Tests should check three things: a period whose periodUid equals nullReplacement comes back as NULL_KEY only when setIds is true, a window tag equal to originalNullKey becomes DEFAULT_TAG, and other values are left unchanged.